The pay-channel loader and the payment callbacks no longer build against the current shared cache and request library. The preferences field on the cache has a new name, and the result callback base class is no longer generic. The payment module needs to compile again, with the same behaviour.

Today PayChannelLoader reads the "SP_GET_CHANNEL_TIME" timestamp through GameCache.preferences, defaulting to 0 so a first run counts as out of date. It then sends the request with an anonymous ResultCallback<PayChannelResult> that also passes PayChannelResult.class. The cache's shared-preferences field is probably now called prefs, and ResultCallback probably no longer takes a type parameter. So both the field access and the parameterised anonymous class fail to compile.

The fix is mechanical. I switch the field access to GameCache.prefs and drop the type argument from the callback. The Class argument stays, so the body type is still known at runtime. I keep the same key and default, and the 24-hour check and the logic that writes the timestamp only after a non-empty save are left alone. The same rename applies in ChannelLoadTask. AuthorizeCallback and PayQueryCallback need the raw ResultCallback, and the LogUtils2 import moves to app.pay.sdk.util. I should search for any other uses of GameCache.preferences or a parameterised ResultCallback. The onSuccess signatures already take RequestResult, so they probably need no change, but that needs a check. A test should confirm that the first run triggers a fetch and that a stored recent timestamp skips it.